The gift item view drives the event bus through single-letter calls whose meaning is unclear, and the same letters mean different things elsewhere in the app. Make its posting, registration checks, registering and unregistering read by intent, with unchanged behaviour.

In GiftItemView, onReceiveGift posts a RoomBottomPlaceholder the first time a gift arrives, via EventBus.a().d(...). registerEventBus guards a().a(this) with a().b(this), and unregisterEventBus calls a().c(this). From how they are used, these probably mean post, isRegistered, register and unregister. The trouble is that other views use c(this) as the registration check and d(this) to unregister, so the letters cannot be trusted from one file to the next. I will use the descriptive calls: getDefault(), post, isRegistered, register and unregister. This matches what the other classes in this change now use, instead of keeping a per-file lookup of letters.

Behaviour must stay the same. The isRegistered guard still prevents a second register call. unregister stays unguarded, as it is today. firstGift still allows only one placeholder post. Other event-bus call sites still need a look in the same way. A test should check three things: registerEventBus called twice leaves the view registered exactly once, unregister removes it, and only the first gift posts RoomBottomPlaceholder.